The class that loads and shows interstitial ads, and the methods on it, have names that say nothing about what they do. The screens and the tests have to call things like a "jewel" method on a class called "imported". Anyone reading the gallery hand-off, the resume preload or the ad tests has to trace each call to learn that it preloads an ad, shows one, or reports the last placement shown. The class, its methods and its public fields should carry names that describe them. Behaviour and stored data should stay exactly as they are.

In the ad test, imported.mriganka preloads the first tier, and imported.jewel runs the interstitial waterfall over three placement key and config pairs, returning whether an ad started. imported.indoors reports which placement was last shown. The test wraps the show call in a private helper that is also named jewel. One test name, galleryHandsAdSettingsToJewelAfterCountedCells, builds the meaningless name into a sentence. The class comment says the tests go "through imported as the screens call it", which tells a reader nothing. Other call sites share the problem: the public flag carefully, the static hank, paranoid, borland and powershot called in onCreate, and lily in the after-action test.

Nothing here is broken. The cost is in reading. The waterfall tests are already hard to follow, with tier skipping, per-day display limits, the every-Nth cap and network fallbacks. When the central call is named jewel, each assertion has to be mapped back to "show an interstitial" by hand. I want the names to state each role: the class is an ad manager, one call preloads and one shows, one reports the last shown placement, one counts today's displays, and the random gate means ads are enabled.

I am making this a straight rename and leaving every signature and argument order as it is. I could add descriptive wrapper methods that delegate to the old ones. That would leave two names for each operation, and the old ones would keep spreading. A larger refactor, such as folding the six key and config arguments into one object, is tempting but would change behaviour surface along with names. I keep it for later so this step stays mechanical and easy to check.

The SharedPreferences keys are a deliberate edge: "dansk", "playful", "prose", "camino", "sector", "viplab", "balagovind" and "prestige" stay untouched. They are persisted data, and the tests read them directly to check counts. Renaming them would orphan stored values. Likewise, only class and method names change in the test, and the arguments passed stay the same. In loadSettings, there is a local named facebookKey that hides the static field of that name and actually holds the first placement key. While I am there, I rename the three locals to key1, key2 and key3 so that they match their positions, and I drop the comment that only existed to explain the shadowing. The javadoc in loadSettings that names powershot and borland, and the one on the gate field that names jewel and mriganka, need the new names too.

The rename reaches past this test. The gallery adapter's getView and its comment, onResume and its javadoc, and the three setup calls in onCreate all go through the class. The after-action test sets the gate flag and checks the last placement and today's displays. The settings sync test calls the bundled settings loader and asserts on the gate. Other screens probably call the same methods, so I still need to search the whole project for every remaining reference to the old class and member names.

No behaviour changes, so no new test is needed. The existing assertions are what should pin this down: the waterfall skips full tiers, the cap lets shows through and then every Nth, failed loads fall through to the next network, and the gallery hands off after counted cells. They should all hold unchanged once they call the new names. I also rename the private helper and the gallery test, so that neither keeps the old word alive.